The tickets host screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the analytics entry point, the department/view-model layer and its sync states, the dialog listener callbacks, the view accessors, the list-fragment base class, selection-reset helpers on the tickets adapter, dialog helpers and a drawable. The host screen needs to match these current APIs so the app compiles again. Mode switching, bulk actions, selection clearing, the encryption prompt and the department-sync flow should keep working as they do now. Until it is fixed, the tickets module cannot ship.

TicketsHostFragment hosts the classic, table and queue modes of the tickets list. It owns a view model that drives a department-sync state machine. The Idle state raises the encryption alert, starts the department download, or, for any other mix of checks, does neither. Success drops the progress dialog and refreshes. Failure reports a network or database error. Ready loads the list, unless a restored encryption alert is still waiting. The fragment also clears multi-select state in whichever child fragment is showing, and it routes bulk actions by fragment type. Almost every collaborator it calls has moved or been renamed, so the file stops compiling.

The fix is to repoint each call site, not to rethink the flow. Analytics now comes from the analytics package. The view model becomes CustomerListViewModel, built through provideFactory with createReplyUseCase from the use-case provider. The sync states become UiState.Initial, Success, Error and Hidden, and the error payload is read from errorResponse. The encryption check becomes needsEncryptionCheck. Ready's list load becomes fetchViewDetailsIfNeeded. The current view exposes viewId and name as properties, and the filter's search term is a property too. The neutral dialog callback is now onNeutralClick, which matches the renamed ActionDialogFragment listener methods elsewhere. reloadFilter calls setFilter. In onStart the loading dialog is built with createMessageDialog, and the no-network message goes through showToast. I keep each mapping one-to-one so the state handling and the isAdded guards stay exactly where they are.

The base class now probably expects the host to expose and accept its ModuleFilter and to respond to a views-refresh request. I add getModuleFilter to return the lateinit filter and applyModuleFilter to replace it. onViewsRefreshRequested stays empty for now. I could have applyModuleFilter also reload the list, but reloadFilter already covers that path, and doing both might double-load. Which callers expect a reload needs a check.

The selection-clearing code had a custom QueueRecyclerView for each queue column. I now look the column up as a plain RecyclerView, since only its adapter and post are used. The adapter's posted reset becomes clearSelectedPositions. The ordering stays the same: the posted reset still runs after the synchronous clearSelection. In classic mode the list comes from the fragment's recyclerView property. The table-view branch and its null check stay as they are.

One edge case is the bulk-action cast in classic mode. It now targets TicketsListFragment rather than the base TicketsListBaseFragment, presumably because the action method now lives on the concrete class. That only holds if the classic fragment from createListFragment is always a TicketsListFragment, so I should confirm that. The queue branch still casts every remaining fragment to QueueFragment, as the comment says. The table-view drawable switches to ic_table_view. The table args still store the text "null" for the viewId when there is no current view, as the comment notes, and I am not changing that here.

Beyond a clean build, tests should pin down a few things. Each UiState maps to the same reaction as before: the dialog is dropped on Success, only dismissed on Error, and the DB-failure branch shows the sync dialog. The Hidden state skips loading while an encryption alert is pending and reattaches its listener. Clearing selection resets both the queue columns and the classic list. The filter round-trips through getModuleFilter and applyModuleFilter. Bulk actions reach the right fragment in each of the three modes.